Test classes for the view's tables each build their own way of reading a row's cell texts. StwrTableTest has to select the row first, and FrameTableTest joins every row. Tests should read one annotation's row the same way, without touching the selection, through the shared base class.

Today RwViewTestBase offers selectRow and a cells helper, but no way to read the text of one annotation's row. StwrTableTest therefore keeps a private row that selects the row and then reads getSelection()[0]. That changes table state just to make an assertion. FrameTableTest keeps a private rows that joins all rows with "|". I will add a protected row(Table, AnnotationFS) to the base class. It walks table.getItems(), finds the item whose getData() is the annotation (by identity, the same match selectRow probably relies on), and joins all its column texts with "|". If no row exists it throws an AssertionError that names the covered text, so a missing row fails clearly rather than returning null.

A joined string keeps assertions short and works the same for every table. Empty cells stay visible as "||", and a trailing empty column shows as a final "|". Then I remove both private helpers. The STWR test compares against the joined string and checks the note with endsWith("|unsure"). The frame deletion test asserts the surviving frame's row. That test no longer checks that only one row remains, but the all("Frame") check still pins the deletion.